The shared base type for transfer tasks is called TransferTask3. The numeric suffix is unclear, and it suggests that sibling versions exist. The task managers, generator interfaces, processors and the image pager handler should all refer to the type by the plain name TransferTask, so the code is easier to read and search.

Today ImagePagerHandler imports TransferTask3. It asks UploadTaskManager.getTaskById for a task and, when that returns null, falls back to DownloadTaskManager.getTask, holding the result in a TransferTask3 local. The same type name appears in many other places: the return types of the generator interfaces (IApkTaskGenerator, ITaskGenerator, IAdDownloadTaskGenerator, IPluginDownloadTaskGenerator), DownloadTaskManager.requeueTask, the processor fields and constructors, and AbstractBackupTask's superclass. The suffix carries no meaning I can find, so I am renaming the type everywhere rather than adding an alias or a subclass. An alias would leave two names for one type.

In this handler only the import and the local's declared type change. The upload-first, download-second lookup and the null fallback stay as they are. The rename has to reach every importer and implementer in one step, or the build breaks. The class file itself probably needs renaming too. A compile of the whole project is the real check, plus a quick run of image preview to confirm that task lookup still resolves.